The amount field's restart lambda, CurrencyAmountLambda, stores and accepts its content padding as the project's own layout.ContentPadding. The amount field it restarts and the shared text field it feeds now work with Compose's standard PaddingValues. Callers should be able to pass Compose's standard padding type straight through the amount field and its restart path without adapting it.

Today CurrencyAmountLambda keeps a public final ContentPadding padding field. Its constructor also takes a ContentPadding alongside the other captured arguments: currency, amount, colors, trailing and leading slots, keyboard holders, shape, alpha, focused, and the flag ints. The restart lambda has to pass back exactly what the composable function received. That function in CurrencyAmountComposables is moving its paddingValues parameter and resolvedPadding local to androidx.compose.foundation.layout.PaddingValues. The text field it calls, InsuranceComposables.textField, also takes PaddingValues. So the lambda's field and constructor parameter must change type in step, or the restart call will not compile.

I considered leaving ContentPadding in place and converting at the boundary. That would add a wrapper for no gain. The simplest fix is to switch the import and both type uses to PaddingValues and leave the field order and flag handling alone. Whatever constructs this lambda and whatever its invoke passes the padding into probably needs a look to confirm it already uses the new type. A test should recompose the amount field through a restart and check that the padding given by the caller arrives unchanged at the text field.